The confirm page of ShadowImage Create Pairs does not show the LU paths of the volumes in the pairs being created. For each pair, the port, host group and LUN of the P-VOL and of the S-VOL should appear, so an operator can check which host-visible volumes a pair will join before applying it. Today those columns come out empty, which makes the confirm step less useful for catching a wrong volume choice.

Right now the LU path map is handed to the added-pairs table once, during page setup, right after initDispColumn(cpType). That table model is what the confirm page later reads. When I trace the order of calls, the page's own model data is probably applied after checkConstructData, and that replaces what the table holds. So the LU path data set at setup is gone by the time the confirm columns are filled. The better place to supply it is refreshAddedTable. That method already rebuilds the table's row list from added each time, so I can pass the table luPathMap there as a singleton list, after setBasicDataList and before makeDataModel runs in the construct case. The setup-time call then serves no purpose, and I will drop it.

The second cause sits in the pairs I build. The confirm page's LU path columns skip any row whose volume position is still at its default of -1, with every bit on. The new SJctrCreatePairInfo objects never set that position, so every row gets skipped. I will set it with setIPairVolPos from SJctrCreatePairUtility.getPairSVolBit(conf.getCopyType()), next to where the P-VOL index is set. That marks the row as describing a new S-VOL. Whether the bit is right for copy types other than ShadowImage still needs a check, though the call does key off the copy type.

A test should create a ShadowImage pair from 00:00:00 to 00:00:01, go to the confirm page, and check that the row shows port, host group and LUN for both volumes, for example CL1-A linux-hosts 0000 and CL1-A linux-hosts 0001. It should then still finish and apply normally.